Audio recording has three problems. Lowering the volume distorts the sound instead of making it quieter. The first encoder outputs, which arrive before the start timestamp is fixed, still reach the muxer with meaningless times. If the AAC encoder cannot be created, the failure is silently ignored and setup carries on into a crash. Volume scaling should work on whole audio samples. Nothing should be muxed before the start time is known. A failed encoder creation should be logged and setup should stop, so that capture fails cleanly.

The volume loop multiplies every byte of the PCM buffer by audioVolume on its own. The data is 16-bit little-endian, so the low byte of each sample is treated as a signed value and scaled separately from the high byte. This mangles the waveform at any volume other than 0.0 and 1.0. I will rebuild each sample from its two bytes, masking the low byte with 0xff and shifting the high byte, then scale it as a short and write both bytes back. The loop steps by two while i + 1 < readBytes, so a trailing odd byte is left untouched. The clamp just above probably keeps the factor in a range where the cast cannot wrap, but that is worth a look.

In the drain loop, startedTimestamp stays -1 until an output's presentation time exceeds 100. Earlier outputs are still muxed, and their timestamp is computed as presentationTimeUs minus -1. Skipping putAudioStream while startedTimestamp is -1 keeps those bogus times out of the stream, and I will update the field comment to say so.

In the encoder setup, an IOException from createEncoderByType is swallowed and execution continues to build _mediaFormat, probably with a null _mediaCodec. I will log the exception with Log.e under TAG and return early. I need to confirm that both Log and TAG are available here, and check how callers react when setup returns without an encoder.

Tests should pin down several cases:
- At volume 1.0 samples come through unchanged.
- At 0.5 both negative and positive samples are halved correctly across the byte boundary.
- An odd-length read leaves its final byte unchanged.
- Outputs at or below 100 µs never reach the muxer.
- A failed encoder creation does not throw.